The command list inflates the premium-upgrade layout for every command row, so users see upgrade content where commands should be. Each row should show its command. The row base type's name, ListItem2, is also easily confused with ListItem.

Today CommandAdapter.onCreateViewHolder builds a CommandViewHolder around LayoutUpgradePremiumBinding. CommandViewHolder stores that binding and reads its root as a ConstraintLayout, so the wrong layout compiles and runs without complaint. The fix is to inflate ItemCommandBinding in the adapter and change the holder's binding field, constructor and rootOf helper to that type. I need to check that the command row layout's root is a ConstraintLayout and that it has the views bind() touches. Otherwise rootOf or bind() would not compile. Editing only the layout file would not help, because the upgrade layout is probably used elsewhere.

While I'm in this code, I'm renaming the abstract base ListItem2 to ListRow. Its kdoc already calls it the base of the list rows, and the current name sits too close to ListItem. The rename reaches ListEntry, KeyedListItem, CommandItemViewHolder, BaseViewHolder, both diff callbacks, CommandListAdapter, CommandItemsWithAds.combine and CommandDetailFragment. The unchecked cast of CommandItemComparator has to follow it too.

A test should check that a holder created by CommandAdapter has the command row layout as its root. It should also check that binding a ListItem that wraps a Command fills that row. A non-ListItem row should leave the holder unchanged.